The sleep-timer entries in the audio player's setup are held in local variables whose names contradict their values: the 15-minute entry is called timerM30, the 30-minute one timerM60, and the 60-minute one just tv. This misleads anyone reading or editing the timer options. The names should match the durations they hold, with no change to what the timer offers or how it behaves.

The method that fills timeEntries builds a chapter-based entry with mode 1 and then three mode-2 entries whose times are 15 * 60, 30 * 60 and 60 * 60 seconds, labelled with string_15_miniuts, string_30_miniuts and string_60_miniuts. The locals holding them are timerM30, timerM60 and tv, so each of the first two names is off by one step and the third says nothing. It looks like a duration was inserted or shifted at some point and the names never followed. Anyone adjusting, say, the 30-minute option would likely reach for timerM30 and edit the wrong entry.

I only rename the locals to timer15Min, timer30Min and timer60Min, matching the pattern of timerChapter, and leave every setShow, setMode, setTime call and the order of add calls as they are. I'm not renaming the string resources even though "miniuts" is misspelled, because that reaches into resource files and other references that still need a look, so it belongs in a separate change. These variables are method-local, so nothing elsewhere has to follow. Any test would only confirm the list still holds the same four entries in the same order, with the same modes, times and labels.